Child-view lookups during view setup go through several project-local helpers that all claim to do the same job. They live in different packages and even have different names (`findChildViewById` in some places, `findView` in others). The media adapter and several screens each rely on their own copy. This makes binding code harder to trust and to maintain.

All of these lookups should use the standard AndroidX view-binding lookup, so every screen behaves the same. The existing rule must keep working: a missing view is reported by the id of the first one absent.

Today the media adapter builds each row type by inflating a layout and then looking up its children one by one through `ViewUtils.findChildViewById`, imported from `views.ViewUtils`. The language-style row looks up `iviconid`, `llid`, `tvnameid` and `tvsubnameid`. The file rows check `ivItem`, `tvFilesize`, `tvSize` and `tvTital`, or `ivIsVideo`, `ivItem` and `ivRadio`. The reminder history row walks from `frame_color_item` through `txt_time`. Each lookup runs only if the previous one returned non-null, and a tracking variable (`foundId2` or `id`) holds the id being tried, so the failure path can name the first missing view.

The problem is not in that nesting. It is that the helper behind it is duplicated across the project. Other screens import their own `ViewUtils` from `apputils`, `viewutils` or `ViewOps`. `AllVideosFragment` even calls it `findView`. Several copies of one small routine, under different packages and names, is exactly how behaviour drifts. AndroidX already provides `ViewBindings.findChildViewById` for generated-style binding code, so I want every call site on that one implementation.

I could pick one of the local helpers and point everyone at it, but that just crowns one copy and keeps owning code the library already maintains. I also considered rewriting these blocks as real generated binding classes. That is a much larger change, touches layouts and build setup, and risks altering the ordering of the missing-view checks. Swapping the call target keeps the structure, the casts and the id tracking exactly as they are. In this file that means the lookups in `MediaAdapter` plus a new import of `androidx.viewbinding.ViewBindings`. The same substitution applies in `PictureActivity`, `AllVideosFragment`, `SettingsActivity` and the other files that use these helpers.

The edge cases are about semantic equivalence. The AndroidX helper searches beneath the given root; I believe it does not match the root itself. It returns null rather than throwing when nothing is found. I still need to confirm that each local `ViewUtils` variant had the same contract, especially the one named `findView`. If any of them matched the root view, or threw, a row whose root carries one of these ids would now take the missing-view path. I also need to check that the view-binding artifact is actually on the compile classpath for these modules. That is probably true if view binding is enabled, but it needs a look.

The old `ViewUtils` imports stay in place for now. Whether each file still uses them elsewhere needs checking before anyone deletes them or the local helper classes. The casts to `ImageView`, `ImageFilterView`, `LinearLayout`, `TextView` and `FastScrollRecyclerView` are unchanged. A wrong cast would surface the same way it did before.

A test should inflate each affected layout, for the adapter's row types and the converted screens, and assert that the bound views are non-null and of the expected types. A second case should inflate a layout missing one of the ids partway through a chain, such as `tvSize` in the file row. It should assert that the failure names that id and not a later one, which pins down the ordering the code comments promise.